The main activity refers to AndroidX, Material, and Espresso types and methods through short, unclear names: `androidx.appcompat.app.d`, `n.n_2`, `w`, `unnamed.t8`, `c3`, and calls like `a()`, `b()`, `E()` and `p()`. This makes the screen-switching, back-stack, action bar and test idling code very hard to read and maintain. It also blocks building against the normal published libraries.

The activity should use the libraries' public API names, with behaviour unchanged. That covers tab switching, two-pane detail handling, back navigation, the news badge and the test idling hooks. The same cleanup is happening in the fragments that share these calls.

Today `MainActivity` extends `androidx.appcompat.app.d` and implements `n.n_2` alongside `FragmentManager.OnBackStackChangedListener`. It drives everything through single-letter calls. A fragment manager `n` begins a transaction `w` with `b()`. `b(id, fragment, tag)` replaces, `a()` commits, `E()` pops and `p()` counts the back stack. The action bar is configured through `e`, `c`, `b`, `a` and `d`, and the idling resource is a `t8` toggled with `a()` and `b()`. The logic around these calls is sound. The problem is only that none of the names says what it does, and they probably don't resolve against the public library surface.

The fix is a one-to-one translation, reading each call from its context and the surrounding comments. `b(R.id.frame_container, fragment, tag)` followed by `a()` is `replace` plus `commit`. The removal path in `onStart` is `remove`, `commit` and `executePendingTransactions`, which matches the comment about the removal running immediately. `p()` feeding a pop loop is `getBackStackEntryCount`, and `E()` is `popBackStack`. `getLifecycle().a().isAtLeast(f.c.CREATED)` becomes `getCurrentState()` against `Lifecycle.State.CREATED`. For the action bar:
- `d(backButton)` is `setDisplayHomeAsUpEnabled`.
- `e(true)`, `c(16)` and `b(layout)` are `setDisplayShowCustomEnabled`, `setDisplayOptions(16)` and `setCustomView`.
- `a(upArrow)` is `setHomeAsUpIndicator`.
- `i()`, used as the title margin, is `getHeight`.

`c3.c(this, drawable)` is `ContextCompat.getDrawable`. The static `f.a(true)` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. The idling `a()`/`b()` pair becomes `CountingIdlingResource.increment`/`decrement`, and I update the javadoc to match. The badge casts become `BottomNavigationMenuView` and `BottomNavigationItemView`, and the listener type becomes `BottomNavigationView.OnNavigationItemSelectedListener`.

I considered adding imports for the fragment types instead of qualifying them. But the class already implements an unqualified `FragmentManager.OnBackStackChangedListener`, which probably resolves to a different `FragmentManager` via an existing import. Importing the AndroidX one would clash, so I spell out `androidx.fragment.app.FragmentManager` wherever it's used, including the `implements` clause. Both listener interfaces share the single `onBackStackChanged` method, so one override still serves both. I also keep literal values exactly as they are, such as `setDisplayOptions(16)`, the fixed margin of 40 and child index 3 for the info item, so nothing shifts.

Behaviour has to stay identical in a few places:
- The single-pane pop loop still runs once per back-stack entry before the replace, and only when the lifecycle is at least CREATED.
- The detail frame still shows or hides depending on whether a detail fragment is passed.
- The layout listener still removes itself before reading the height, and a zero height still defers to the listener.
- `onBackPressed` still pops while entries remain and calls `finish()` otherwise.

Other files use the same library calls and need the same renaming: `NewsFragment`, `QuakeDetailsFragment`, `VolcanoesMapFragment` and probably more, along with the Maps types there (`GoogleMap`, `Marker`, `MarkerOptions`, `BitmapDescriptorFactory`). Any instrumentation test that calls `setIdlingResource` now has to pass a `CountingIdlingResource`, and those call sites still need a look.

Tests should pin down the following:
- Selecting a tab in single-pane mode clears the back stack.
- Back pops an entry, or finishes when the stack is empty.
- A leftover detail fragment is removed on start in single-pane mode.
- `setIdling4Testing(true)` and `setIdling4Testing(false)` increment and decrement the counter, and do nothing when no resource is set.
- The news badge still reaches the fourth bottom-navigation item.